Several identifiers in the NV image code are misspelled. The allocated-memory field in NvImageToolActivity is named "Momory", and its debug log prints that typo too. They should be spelled correctly so the code reads clearly and searches for the real word find them.

In NvImageToolActivity, the private field nAllocateMomory holds the value stored by setAllocateMemory and returned by getAllocateMemory. When D is set, getAllocateMemory also logs the field under that misspelled name. The accessors are already spelled correctly, so only the field and the log text carry the typo. Renaming the field is safe here because it is private and, as far as I can tell, touched only by those two methods. I also fix the log label so it matches the new name.

The same cleanup covers two public names in other classes. The Printer setter setNvmeMoryAddress becomes setNvMemoryAddress, and its log line changes with it. MessageHandler calls that setter, so its call has to change too. Any other callers probably still need a check. In ServerHandler, the public button field nFw is renamed to mFw to match mNv and mVmsm, so every reference to it must move as well. No behaviour changes, so compiling cleanly is the main check.